Property and action handlers in the atom classes return bare numbers such as 0, 3 and 7 as status codes. A reader cannot tell that these mean success, "property not defined" and failure. The codes should be expressed by name so the handlers are readable and stay consistent across atoms.

In AdvertiseAtom the property getter returns 3 from its default branch for any ID it does not recognise. The setter does the same, and after a handled case it returns 0 whatever set_GdiProperty reported. The other atoms have the same pattern: 3 for an undefined property ID, 7 for a failure such as a missing view or control, and 0 for success. These literals probably come from the shared status scheme in pqcore. So I want to use the named constants in StdCore, which are S_OK, E_NOT_DEF_PROPERTY and E_FAIL. I will not define local constants in each class, because that would duplicate the meanings and could drift from the core.

The mapping has to be exact. Each constant's value needs a check against the literal it replaces, so that no caller sees a different number. Behaviour quirks stay as they are. The setter still ignores set_GdiProperty's result, and SerialCom's set_ItemProperty still returns success when there is no control. A test should confirm that an unknown ID still yields the same code as before, and that handled IDs still return success.